In the home video feed, a card's follow button and like icon sometimes show the wrong state after scrolling. Each time a card is bound, it starts watching the follow and like tables again. Recycled cards pile up watchers left over from earlier items, and those watchers keep overwriting the view. Each card should show the follow and like state of its own item, read once when the card is bound.

In the adapter, every bind launches a coroutine on Dispatchers.IO. It fetches the follow list from userDao and the liked-video list from videoDao, then on the main thread calls observe on fragment.viewLifecycleOwner. Those observers live as long as the fragment's view, not the holder. A recycled holder therefore collects one observer per bind. Each observer captures the data.userId or videoId of the item it was bound for, so an old observer can set tvFollow's tag and background, or tvLike's drawable, from a previous item whenever the table changes. The fix is to read each table once per bind and apply the result directly. I will not keep observing and remove observers on recycle, which would need extra bookkeeping.

This means the DAO queries probably return plain lists rather than LiveData. Every other caller has to follow. The video play fragment uses orEmpty on the like list. UserInfoLiveData passes a mutable list to insertFollowUserId. The new isFollowedAsync helper in UserViewModel uses queryAllFollowUsers. The like list may be null, so I keep the null-safe firstOrNull check. One consequence is that a card no longer updates itself when the follow table changes; it refreshes only when it is bound again. A test should check that queryAllFollowUsers returns the remaining ids after a removal, and that queryVodIdList returns the liked ids left after an unlike.